In FalconReportListener, the callback parameters of type ReportResult are named `task`, but they hold the result of a report, not a task. The name misleads anyone who reads or overrides onSuccess and onFail. The parameters should be named for what they hold, and behaviour should stay the same.

Today the abstract onSuccess takes a ReportResult called `task`, and so does onFail. In onFail, when `task` is non-null and its `id` is null, it calls FalconReportShell.insert with the url and data to cache a fresh report that failed. It then goes on to check whether `object` is a NoConnectionError. Per the doc comment, resent entities have an id and keep their old row. The name `task` clashes with the type and with the doc comment, which talks about reports. I rename the parameter to `report` in both methods and update the null check, the id check and the insert arguments to use it.

This is a rename only. The condition, the insert call and the NoConnectionError branch keep their logic. Java parameter names are not part of a method signature, so subclasses that override onSuccess or onFail still compile whatever names they use. Those overrides probably deserve the same rename for consistency, but that still needs a look. No behaviour test is needed beyond existing coverage that onFail inserts only when the id is null.